Layout sizes across the app are written as the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and comments have grown up just to explain them. Sizes should be self-describing, with on-screen behaviour unchanged.

In GameRuleDialog, the rule image is added to its container with a LinearLayout.LayoutParams built from -1 and -2. Those values mean full width and wrapped height, which the nearby comment spells out and adjustViewBounds relies on. The numbers work, but they are opaque. The same pattern appears in many places, such as LoadingDialog, RoomGiftRecordAdapter, BarrageManager and RoomFunctionView, so I am fixing it as a sweep rather than one file at a time.

I use the named constants on the same LayoutParams class each call site already builds (LinearLayout, RelativeLayout, FrameLayout or ViewGroup). That keeps each line self-consistent, and the values are identical, so behaviour cannot change. Comments that existed only to translate -1 and -2 can be cut down. Comments that explain intent, like the aspect-ratio note here, stay. Non-sentinel sizes, such as the 0 width with weight and the computed column width, stay as they are. No new test is needed beyond checking that the layouts render the same.